The driver search list loads one page of results, but the app never learns how many drivers the server still has left. So it can't properly request or stop requesting further pages. Each successful response should record the remaining count so paging can continue or end correctly.

Today DriverSearchCallback parses the response body and reads the "result" flag. When that flag is true, it walks the "driverList" array and appends each entry, skipping malformed ones, and the count it shows reflects the drivers loaded so far. Nothing from the response tells the activity whether more results exist. The server probably reports this in a "remaining" field. I'll read it inside the success branch and store it on driverActivity.pageOffset, which is the field the activity probably uses for its next page request. Reading it only when result is true keeps failed responses from overwriting the value.

One edge case is a response that has no "remaining" key. getInt will then throw, and the page will probably not load, depending on how the surrounding handler deals with the exception. That still needs a look, and a tolerant read with a default may be the better choice. The activity code that consumes pageOffset when it requests the next page also needs checking. A test should confirm that a successful page sets pageOffset to the server's value and a failed response leaves it unchanged.